The base view model and fragment classes use opaque names like b, b_2, q0, w0, r0 and y0. Because of this, subclasses such as the feed fragments and view models are hard to read and extend. The members should carry descriptive names so that callers understand what they override or invoke.

Right now BaseViewModel exposes a single entry point, b. It takes a suspend block and runs it in a main-dispatcher scope backed by a SupervisorJob. Anything the block throws ends up posted to mException. The name b says nothing about this, and the class doc already has to explain it. I'm renaming it to launch, which matches what it does and what Kotlin readers expect. Inside it, scope.launch still resolves to the CoroutineScope extension, because it's called on scope explicitly. The public signature and the behaviour stay the same apart from the name.

The rename spreads to every caller. KjFeedRecommendViewModel and FeedRecommendViewModel call b, and those calls have to become launch. The fragment base b_2 is getting descriptive names alongside this, so HomeFeedRecommendFragment's overrides follow: getLayoutResId, providerVMClass, initView, initData, startObserve, onError, and mViewModel in place of r0(). Other view models probably call b too, and I still need to search the project for them. There are no behaviour changes, so compiling is the main check. A test could confirm that an exception thrown inside launch still reaches mException.